SignInRepository_Factory is typed against an unclear `g.a.a` interface and not the standard Dagger factory and injection provider types. The generated factories across the app should all use the real Dagger and javax.inject types so they compile and wire into the dependency graph consistently.

Today SignInRepository_Factory implements `a<SignInRepository>` from `g.a.a`, and it takes and stores its SignInApi dependency as `a<SignInApi>`. The same odd type appears in the constructor and in the static `create` method. What `a` is meant to be is unclear. The class behaves like a factory: `get()` calls `apiProvider.get()` and passes the result to `newInstance`. That matches Dagger's `Factory` and `javax.inject.Provider` contracts, but nothing else in the graph can treat this class as one.

The sibling factories for TicketRepository, AuthRepository, CountryRepository and the others are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to do the same here and drop the `g.a.a` import, not to add some adapter. The factory should implement `Factory<SignInRepository>`, and the field, constructor and `create` should take `Provider<SignInApi>`. Behavior stays the same: each `get()` still builds a new repository from whatever the provider returns. Whatever code calls `create` probably needs a look to confirm it already passes a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a new SignInRepository on each call and reads the provider each time.